Round-trip booking on the ticket booking screen has several bugs. The return-flight data sent on submit and shown in the flight detail view includes the outbound segments again. The insurance count label updates the wrong view. "Select all" insurance discards choices made on the insurance screen and builds one entry per product, not per segment. Infant fares go out without their fare component. The password parameter comes from the wrong buffer. Some views the code relies on are never bound, which can crash. Repricing, coupon failure and passenger refresh can also fail or change shared data.

I start with the round-trip path. When the return segments arrive, `adultList` gets `flightList` (outbound) and then `segments`. The submit code builds `airInfo_back` by walking `adultList`, so the return string also carries the outbound legs. The flight-detail bundle adds `flightList` and then `adultList`, so the outbound legs show up twice. I will stop filling `adultList` with outbound segments, and I will make the return-trip string and the detail bundle read `segments` directly. That way they do not depend on what `adultList` has built up. Tests should check that `airInfo_back` lists only return legs and that the detail data lists each segment once.

Next is insurance. `countSelectedInsurance` feeds the label, but the result is written to `accompanyView` instead of `insuranceNum`. The select-all branch loops over `insuranceProducts` and rebuilds `insuranceSelections`. The selections the rest of the flow uses are `checkedInsurances`, indexed by `eligibleSegments`. So I will build one passenger map per eligible segment. I will only seed `checkedInsurances` when it is empty, so choices coming back from the insurance screen are kept. Deselect still clears everything, and no maps full of false are left behind. That branch also uses `selectionHintView`, which is never assigned. The same is true of `electronicVoucherText`, `tvExchangeMoney` and `tvTotalPrice`. They name the same on-screen views as `insuranceNum`, `balanceMoneyText`, `exchangeMoneyText` and `priceText`. Rather than inflate the views twice or rename every use, I will point each alias at the view that is already bound in the init code.

In the pricing handler, a passenger type missing from `tripList` calls `clear()` on the old map. If the field is still null before the first successful pricing, that throws. If the map came from `JsonUtils.toMap` and was handed on elsewhere, clearing it in place probably changes data another holder still reads. Assigning a fresh empty `HashMap` fixes both and still drops stale fares. `infantPassenger` on passenger refresh gets the same treatment. It is likely referenced from other structures built earlier, and clearing it would empty those as well. I still need to check that nothing depends on the old instance being reused. The coupon failure path calls `coupons.clear()` without a null check, so I will guard it. The label reset after it stays the same.

In the infant fare builder, `fc` gets Total, Amount and Taxes_Amount, but it is never put into `fs`. So infant segments go out with no fare component, even though the comment says they are always added. Putting `fc` under "fareComponent" matches what the adult and child branches probably do, and I should confirm the key by reading those branches.

The mileage submit fills "password" from `logBuffer` in both the data-mileage branch and the member-mileage branch. The entered password is probably held in `log`, so I will switch both. Before relying on this, I will check how each buffer is filled.

Tests should cover several points. A repricing response with no INF entry should leave an empty infant map without crashing. A coupon failure with null `coupons` should not crash. After select-all, there should be one map per eligible segment, and choices made earlier should survive. The insurance count should land in `insuranceNum`. Infant segments in the request should carry a fareComponent. The round-trip payload should hold outbound and return legs exactly once each.